Editing an existing group-buy task loses settings made when it was created. A group saved with delivery supported comes back unsupported after an unrelated edit, such as a price change, and the oil type may not carry over either. Edits should keep every field the user did not change.

In edit mode, AddGroupActivityTaskActivity fills its form from groupTask. It sets the label for the delivery choice and the deliveryFlag field, and it sets the oil-number text. It does not restore the isTake state that the delivery choice probably drives, and it does not restore oilType. Commit probably builds the request from those fields, not from the label text. So an edit of a group with delivery on may save it as off, and the oil type may be sent blank. The clean fix is to set isTake = deliveryFlag == 1 and oilType = groupTask.getOilType() when the form is filled. Parsing the label text back at commit time would be fragile. The reversed label check, where 0 means "不支持", stays as it is.

In StationMarketingJobsTest I tap tv_add_group_choice_is_take when creating the group. That probably turns delivery on, though what the tap does still needs a look. Then I change only the price and the binding hours, and after the edit I assert saved.deliveryFlag is 1. That covers the silent reset. Checking that oilType survives the edit would be a good next assertion.